The item binding classes each point their click wiring and text setting at a different, inconsistent set of helpers. These include callback.ClickListener, app.listeners.ClickListener, ClickCallback and several TextBindingAdapter packages. The bindings should all use the project's shared generated OnClickListener and the standard text-view adapter. That keeps them uniform, and it keeps them working with the data-binding runtime they extend.

In this binding, ClickableTextBinding implements callback.ClickListener.ClickHandler. It builds its listener as a callback.ClickListener with source id 1 and sets the address label through bindingadapters.TextBindingAdapter. Its neighbours each reference yet another variant of the same helpers, so the set of bindings probably cannot rely on one stable contract. My plan is to use the single generated listener everywhere: the class implements com.zalmevio.mobile.generated.callback.OnClickListener.Listener and constructs that OnClickListener with the same this and 1. I considered keeping a local alias for each binding, but that would keep the fragmentation in place. The text setter becomes TextViewBindingAdapter.setText. I will keep the 0xa dirty-flag check and the id 1 as they are.

The Listener interface expects _internalCallbackOnClick. The comment here already names that method, so this class's handler probably matches already. Still, I need to check that its signature lines up. In the sibling bindings onClick has to be renamed. A test should confirm that a click on the root still reaches registrationItem with the current index, and that the label text updates when addressText changes.